HomeDataManager hands callers a return type with the unclear name d_2 instead of RxJava's Observable. The engines it wraps are moving to Observable. The manager should return Observable too, so the campaign and downtime calls stay consistent and work with standard Rx operators.

Right now HomeDataManager imports rx.d_2 and types both getCampaignList and getDowntimeInfo as d_2. Each method only delegates: one to CampaignEngine.getCampaignListOnline, the other to DowntimeEngine.getDowntimeInfo. Those engines are switching their return types to Observable in the same change, and CampaignEngine's inner chain moves to flatMap with Func1 and Observable.just. So the manager's signatures have to follow, or the delegation no longer lines up with what the engines return.

I'm keeping both return types raw Observable, not narrowing getCampaignList to Observable<List<Campaign>>. The other managers (PDPAManager, DigitalIDManager, HotlinkDataManager, SettingDataManager, DowntimeManager) all get the same raw treatment, and tightening generics here would ripple into callers. The class comment says both engine fields stay null until the members injector sets them, and this change does not touch that. Callers that subscribe to these methods still need a look to confirm they compile against Observable. A test should check that each method returns the engine's observable as is. It should also check that getCampaignList still emits an empty list when the server reports violations.